In the play screen, the on-screen buttons for rewind, fast forward and fine-tune left/right move the seekbar and announce a new time, but playback does not reliably follow. The audio may keep playing from the old spot, or not resume properly. Pressing one of these buttons should move the actual playback position to the new time and keep the player's playing or paused state as it was.

Two smaller problems should also be fixed. A recycled view can stay registered as the play button after it no longer shows the play position. And the keep/cut-at-head action is accepted even when the head is at or past the audio's end time. It should be refused with a spoken message, just as it already is when the head is at or before the start.

Today the rewind, fast-forward and fine-tune buttons temporarily switch playEditModel to MODEL_NORMAL or MODEL_TRIM and call onKeySingleScroll, the same routine the key handler uses. They then announce seekbar.getProgress() with syncPrompt and restore the old model. onKeySingleScroll adjusts the seekbar progress, and in some paths adjustDuration. It probably leaves the real seek to whatever the key flow does afterwards, such as a key-up or a follow-up step. With a button press that follow-up never happens, so the player is not moved to the new progress, and isAdjustAudio may stay set.

I'll add a small private helper for the four button cases. It records isPlaying() before the step, calls onKeySingleScroll, clears isAdjustAudio, and calls seekTo(seekbar.getProgress(), wasPlaying). I take the playing state before the step because the step itself may change it. I'm not changing onKeySingleScroll, because the key path relies on its current behaviour and adding a seek there could seek twice or fight with key repeat. The announcement and the restore of playEditModel stay where they are in each branch. Whether seekTo's second argument really means "resume playing" needs a quick check against its definition.

In the adapter binding, playButton is set only when a bound view is at the play position. If that view is later rebound to another position, playButton still points at it, and updatePlayButtonState would change the wrong item. Clearing the reference when the same tv is rebound elsewhere fixes this. I clear it only if it equals tv, so a valid reference held by a different view is left alone.

For the head keep/cut action there is already a guard that refuses when playerHeadTime <= startTime. I'll add the matching guard: when playerHeadTime >= audioAsset.getEndTime(), speak "当前位置必须小于音频的结束时间" and return. Otherwise a cut at or past the end would produce an empty or invalid remainder.

Tests should check several cases:
- Each button moves the player position to the new seekbar progress.
- A paused player stays paused and a playing one keeps playing.
- isAdjustAudio ends false after a button press.
- A recycled row no longer counts as playButton.
- The head action is refused exactly at the end time and beyond it, and still works just inside the range.